The generated data-binding classes, such as CvWorkExperienceShowLayoutBindingImpl, call and override methods with unclear short names like e0, f0, a0 and b0. This makes the binding lifecycle hard to read and check. The code should use the descriptive ViewDataBinding method names so it is clear what each call does.

Today the constructor builds its bindings array through e0(root, 6, sViewsWithIds), sets mDirtyFlags to 0x1L under a lock, and then calls f0(). The class overrides a0, which clears the flags, and b0, which reports whether any flag bit is still set. Nothing in the names says that these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming each call site and override to those names and leaving the bodies alone: the same count of 6, the same lock, the same flag values. The short names probably belong to the base class, so the base class or its stubs needs a look to be sure the descriptive names exist there as overridable members. If they don't, the @Override annotations will fail to compile.

The same rename has to happen in every sibling binding class. That includes the ones that call ViewDataBinding.e0 explicitly, and any comments that mention a0 or b0. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. The constructor still maps all six views without a cast failure.